The delete-office confirmation in VP_Itinerary calls KOptionPane.showConfirmDialog with bare integers for the option and message types and compares the result to 0. The code should read clearly and behave exactly as it does now, in line with the other confirmation dialogs being tidied up.

Right now the popup handler in VP_Itinerary asks "Would you like to delete this office?" with option type 2 and message type 3. It fires KernelEvent 1026 on the D_Itinerary document only when the answer is 0. In Swing terms these are OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. That is probably what KOptionPane passes them through as, but I should check that it uses the JOptionPane values. A reader can't tell that from the literals. I'll swap in the JOptionPane constants, which means importing javax.swing.JOptionPane, and update the comment to say "OK" instead of "answer 0".

The values stay numerically the same, so behaviour shouldn't change. Closing the dialog or pressing Cancel still skips the removal, and the event still carries no row index. The same cleanup applies to R_DeleteConfirmation, R_Final_Action and R_Office_New, so all the dialogs read alike. A test should pin down that OK fires event 1026 once, and that Cancel or a closed dialog fires nothing.